Opening the category filter screen through its own static getIntent helper crashes, because the intent it builds carries no location id. The screen should open normally with all locations selected, so that callers using the helper don't each have to remember an extra parameter.

Today getIntent(context, categories, selectedCategories) puts only the two category lists into the intent. onCreate reads the "SET_LOCATION" string extra and hands it to setLocationID. The existing comment says that key is not set by getIntent and that parseInt throws on null. So any caller that relies on the helper alone crashes unless it adds the extra itself. I could make setLocationID tolerate null. The simpler fix is for the helper to write "0", meaning all locations, as the default. A caller that needs a specific location can still put its own id over it, because a later putExtra with the same key replaces the value.

I'll update the comment in onCreate to describe the new behaviour. Callers that set the extra themselves should keep working, though that still needs a look. A test should build the activity from getIntent with null selected categories. It should check that the location button reads "All Locations" and that pressing the filter button returns "0" under SELECTED_LOCATION.